Test comments across the suite carry bare tracking codes such as A13, A20, A34, A55, A57 and A68. These codes mean nothing to a reader of the code. The comments should describe each behaviour in plain words, with no opaque references, so the tests document themselves.

The class Javadoc on DashboardV2ActivityTest starts with "A13". It then tags some of the behaviours it lists, like the help tab and the lock while moving, with codes such as A68, A20 and A34. The Javadoc on theEldDialShowsTheDutyStatusOnceSignedIn begins with "A55:". Comments in neighbouring tests do the same: the ELD refresh-interval test is tagged A55, and GTWebActivityTest tags the after-login step A57. Whatever these codes once pointed to, nothing in the code defines them. They only add noise for someone trying to learn what a test covers.

I am dropping the codes and keeping the prose as it is. The sentences already say what each test checks, so no rewording is needed beyond the lead-in "Modern dashboard" and the capital letter where a sentence now starts. Mapping the codes to descriptive names would just move the noise somewhere else. This is comment-only, so no test behaviour changes. Other test files probably carry similar tags and still need a look so the cleanup is consistent.